The class schedule tests cover switching a booking to a family member only at a studio with Pick-a-Spot, where "Book now" leads to a spot choice. Nothing checks the plain path at a studio without Pick-a-Spot, such as Riverside. There, the member has no pass for a Power Hour but their child Jamie does, and "Book now" should book Jamie directly without touching the member's own bookings. We want a test for that case. It also has to be reliable: after the switch the class details reload, and the test must not tap while that reload is still going.

Today memberSwitchesToAFamilyMember opens a Power Hour a week out, taps "Alex" and then "Jamie Morgan", and waits until the screen text has "Booking for" and "Jamie". After that it taps "Book now" and spot "5" and waits for Jamie to have an active visit. All of this runs at the default studio, which uses Pick-a-Spot. The Riverside flow, where "Book now" books straight away, is never exercised. That path matters because it is the one most likely to book the signed-in member by mistake.

The new test starts signed in at "Proper Ride Shop Riverside", selects the book tab with R.id.book_nav, and opens the Power Hour there. It then switches to Jamie, taps "Book now", and waits for Jamie to have an active visit. It also checks that Alex's active visit count equals the count recorded before the test began. That second check is the real point: it proves the booking went to the child and not the member.

The weak spot is the switch itself. After choosing Jamie, the "Booking for" text can name him before the class details have reloaded for him. The reload's spinner only appears a frame after the switch, and "Book now" is shown for both members, so its presence proves nothing. At the Pick-a-Spot studio the next tap goes through the spot picker, which probably masks this. Without Pick-a-Spot, an early "Book now" tap could act on the stale state loaded for Alex. So I'll wait until the text names Jamie and no visible ProgressBar remains, and require that on two checks in a row. One check can land in the frame before the spinner appears.

To reuse this, I'll move the tap-and-wait sequence into a private switchToJamie extension on AppDriver that returns the activity. The existing test will call it too. A small recursive spinners helper will gather ProgressBars from the view tree, and I'll filter them by isShown so hidden ones don't block the wait. This needs the ProgressBar import. openClassAWeekOut already appears to accept a starting activity, and startSignedIn takes a studio name, but I should confirm both signatures before relying on them.

The settled counter resets to zero whenever a check fails. If a spinner shows up between two clean checks, the count starts over, which is what I want. If the details never settle, await should return null and assertNotNull fails with the screen text in the message. The old test keeps its Pick-a-Spot steps after the switch. The only difference for it is that it now waits for the reload to finish before tapping "Book now", which ought to make it more stable too.